The offline sheet test opens "Torre del Reloj" from the Turismo/Monumentos map by tapping whichever marker comes last. That only works because of how the screen happens to draw its markers today, and it never checks that the sheet belongs to the place the test names. The test helper should open a place by its name whether the sector shows a list or a map, so the test reads the same in both cases. It should also keep passing when markers are drawn only once or in a different order.

Right now `ficha` takes a sector and a `nombre`. It uses `nombre == null` to decide the sector is a map and a non-null name to mean it is a list. On a list it waits for the adapter and taps the row at `1 + indexOf(nombre)`. On a map it waits for any marker and fires `performInfoWindowClick` on the last entry of `getMarkers()`. The Torre del Reloj call passes `null`, so the test never says which place it expects. It just trusts that the last marker is the tower.

Taking the last marker made sense while the offline map screen loaded its places twice, once on start and again when the map was ready, so the topmost copy was the one a tap would reach. The related map test is moving from comparing a `Set` of titles to an exact `List` and from the last marker to the first. That probably means each place is now drawn once. I shouldn't count on the tower being at either end, though. Matching by `Marker.getTitle()` against the name is the robust choice, and it lets every caller pass a real name. The null convention can go. I'll branch on the screen itself, `pantalla instanceof ListadoOfflineActivity`, which is what actually decides between list and map, and mark `nombre` final, though the loop does not need it to be.

Some edge cases. If no marker has the title, nothing is clicked, and the failure only shows up later, when `Recorrido.siguiente` finds no `NuevaUbicacionDetalleOfflineActivity`. That is less direct than an explicit assertion, but it still fails. If two markers share a title, the loop clicks both, so the test depends on titles being unique on that map. That is probably true now that places aren't duplicated, and the other test's exact-list check would expose a regression there. On the list side, a missing name gives `indexOf` -1, which turns into row 0. That behaviour doesn't change.

The call site changes to pass "Torre del Reloj", and I need to import `Marker`. The existing assertions should stay as they are, since they now really prove the tower was opened: three pages in the `viewPager`, the events button becoming visible, and `ubicacionId` 1001 on the events intent. Other callers of `ficha` that pass a list sector are unaffected.